Several explanatory comments run past the project's line-length limit, mostly where code is deeply nested. One is the note in the edit-session screen's link-save callback about the fragment being detached. They should be rewrapped to fit, with the same wording and no change in behaviour.

In the `onLinksSaved` callback passed to `linkRepository.saveLinks`, a three-line comment explains why each toast first checks `getContext()`. The activity finishes right after the task starts, so the fragment may already be detached when the callback runs. The comment is correct, but it sits inside several levels of anonymous classes, so its lines reach too far right. The same thing happens in the help screen's defaults note and in two comments in the tracks list.

I'll only rewrap the text at word boundaries and keep every word. I could shorten the wording or flatten the nested callbacks to free up width, but either would mean rewriting or restructuring code that works, and the aim is just to meet the length limit. The `getContext() != null` guard and the toast's choice between `message_edit_session_update_success` and `message_edit_session_save_update_error` stay exactly as they are. No behaviour changes, so there is nothing new to unit test. The check is that the build and the style or line-length check pass, and that the wording of each comment still reads the same.